The rig-name edit dialog is hard to read and maintain. It extends a fragment base class with an unclear short name, builds its view in a method called y, reads its arguments through a bare field, and relies on cryptically named helpers for null checks, view lookup and the button's click listener. I want it expressed through the standard androidx dialog fragment API under descriptive names, matching the other dialogs being brought into line. What the user sees must not change: the same title, rig name and button text from the arguments, and the same button action.

Right now EditRigNameDialog extends androidx.fragment.app.n_2 and builds its view in y(LayoutInflater, ViewGroup). It inflates dialog_one_edittext without attaching it to the parent. It then looks up bEdit, etEditRigName and tvDialogTitleOneEditText in that order through n7.f_2.B, updating i so that the exception thrown after the checks names the first missing view. Once all three are found, it builds an EditDialogBinding. It reads this.w as the arguments, sets the title, rig name and button text from "title", "rigname" and "buttontext", falling back to null text when the arguments are null. Finally it attaches a com.google.android.material.datepicker.l_2 listener with selector 7.

None of these names say what they are. The view-building method does not look like a fragment lifecycle callback at all. The sibling dialogs, ConfirmDialogFragment, AddWalletDialogFragment and OkDialogFragment, are moving to the same vocabulary, so this one should follow suit.

I considered keeping y and adding a descriptive wrapper around it. That would leave two entry points and still hide the real lifecycle method, so I am going for direct replacement instead. The class extends androidx.fragment.app.DialogFragment. The method becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), which needs the android.os.Bundle import; the extra parameter goes unused. The argument reads go through getArguments(). The n7.f_2 helpers map to KotlinIntrinsics.checkNotNullParameter, checkNotNullExpressionValue and findChildViewById from runtime. The click listener becomes ViewClickListener, keeping selector 7 so the button still reaches the same branch. OkDialogFragment uses ViewClickListener with 6, so the two selectors must stay distinct. The "inflater" and "binding.root" message strings stay as they are.

The binding itself does not change. EditDialogBinding still receives 12 as its last argument, although that class does not keep the value. The null-arguments path and the missing-view ordering also stay as they are. I still need to look at where ViewClickListener branches on 7, to confirm it treats the fragment the way l_2 did. I also need to look at any callers that reach the dialog through n_2 or call y directly.

A test should check four things:
- With arguments set, the title, edit text and button show the "title", "rigname" and "buttontext" values.
- With null arguments, all three get null text without crashing.
- Clicking the button runs the case-7 behaviour.
- A layout missing one of the views throws an exception naming the first missing id in the lookup order.